When someone posts the first comment on a community post, the comment-details header keeps its empty-state wording instead of switching to "全部评论". The list and the count update, but the header stays stale. After a successful send it should read "全部评论", so the page no longer claims there are no comments.

After a successful send in the comment details activity, the test already checks several things. It checks the toast "你的评论已提交", the new first entry in dynamicComments, the cleared edit text, the incremented communityDetailsCommentNumber, and the content the server received. Nothing checks communityDetailsCommentStr. That header probably shows an empty-state text while there are no comments and only gets set on the initial load, so the send path leaves it stale. The send handler needs to set it to "全部评论" once the comment is added, probably alongside the count update. Recomputing it from dynamicComments being non-empty is better than special-casing the first comment.

In the test I pin this down in the existing send scenario, right after the new comment appears at index 0. I assert that the header text equals "全部评论". The other existing assertions stay as they are. The activity code that sets the header still needs a look to find where the empty-state text is chosen.